On the volatility products tab, the underlying contract list is narrowed by the tab's TPS symbol. The volatility row selects a product type, not a symbol, so the list does not follow what the user picked there. Contracts of other product types stay in the list, or contracts of the right type drop out. The list should contain only contracts whose product type matches the one selected in the volatility row. Contracts that have no valid conid or no TPS entry should stay listed as they do today.

In UnderlyingListModel, for TabCategory.VolatilityProducts, the code reads tab.getTpsSymbol(). It copies the values into a LinkedList and walks an iterator over it. Each conid is looked up through TpsRegistry.find, but only when ContractID.isValidConId says the conid is valid. An entry is removed only when a TpsContract is found and its getSymbol() differs from the tab's symbol. The problem is that the filter key is the symbol, while the selection the user makes in the volatility row is a product type.

I keep the structure as it is: the null/empty guard, the LinkedList copy (so the nav context's list is not touched), and keeping contracts with no valid conid or no TPS entry. I only switch the key to tab.getProductType() and compare it with tpsContract.getProductType(). I could rename the local tpsSymbol, but I leave it so the change stays small. The comments get updated to say product type. An empty or null product type still means no filtering.

The list population also moves from list.setItems with a FilterableComboModel to list.setModel with a ComboListModel, and the import changes to match. I need to check that ComboListModel takes the same list of values and that the re-selection of the current contract afterwards still works with it. A test should set a product type on a volatility tab and check four things: contracts of another type are dropped, matching contracts stay, contracts without a TPS entry stay, and an empty product type keeps every contract.